Leaving the reader quickly can crash the app. If someone opens a book and backs out before the chapter catalogue has come back from the server, the catalogue response still arrives and the app crashes. Chapter downloads that are still running when the reader closes have the same kind of problem. Closing the reader at any moment should be harmless: late answers from the server should simply be dropped. Normal opening must keep working as before, with text drawn and the brightness panel showing the saved brightness.

In ReadDataBindingActivity, the catalogue request sends getCatalog through RxUtils.applySchedulers() and subscribes a MyCustomObserver. Nothing ties that subscription to the activity's lifetime. onDestroy removes pending handler messages, closes the book, sets mPageLoader to null and then disposes mDisposable. The catalogue observer was never added there, so its onSuccess can still run on the main thread after the reader is gone. It then probably dereferences mPageLoader, which is null by then. Rx passes an error thrown in a main-thread callback to the thread's uncaught exception handler, and on a phone that is a crash. The chapter downloads held in mChapterSub also use mPageLoader, and onDestroy does not stop them either.

One option is to route the catalogue call through addDisposable. But the class already extends RxAppCompatActivity, so binding with bindUntilEvent(ActivityEvent.DESTROY) is the more direct fix. It also says plainly that the request ends with the reader. It needs the explicit type argument for BasicResponse<BookChaptersInfo>. Where the compose goes in the chain matters: I put it after applySchedulers, so the stream stops right before the observer. For the chapter downloads, I cancel mChapterSub in onDestroy. That has to happen before mPageLoader is cleared, right after the book is closed, and only when mChapterSub is not null, because a reader closed early may never have started any downloads. The onDestroy comment needs updating to say that both the handler and the downloads dereference mPageLoader.

The edge case that matters is a reader that is created and destroyed without ever resuming. In that case the catalogue request is in flight and no chapter downloads exist yet. The binding has to cut the stream without calling onError into code that expects a live reader. I believe bindUntilEvent completes the stream instead of failing it, but I should confirm that MyCustomObserver handles completion quietly.

For tests, the existing open helper builds the intent through startActivity on a throwaway caller and then calls setup() on the controller. I'll split the intent-building into its own helper so a test can run create().destroy() on its own. The crash test swaps in its own uncaught exception handler on the current thread, records anything it receives, and restores the original handler in a finally block. It waits until either an error arrives or about two seconds pass, long enough for the catalogue answer to land, and then asserts that nothing was caught. Without the fix, this should catch the null dereference.

I also want a test that the binding does not break the normal path. It opens a book, waits until the first paragraph of chapter 0 is drawn, opens the brightness panel through read_tv_luminance, and checks that the seek bar has a max of 255 and a progress equal to ReadSettingManager's saved brightness. That confirms the catalogue still loads and the reader stays usable.